Writing or deleting relation records on the server sends a wrongly built parameter list. The reservation setting ("reset" when reservations should be checked, "off" otherwise) goes into the position where the server expects the interaction mode. So update and delete calls are not marked as non-interactive the way queries are, and the reservation-release value never reaches the slot where the server reads it. Insert, update and delete of relation records should always run non-interactively and pass the reservation setting in its own proper place. That way reservation checking behaves as the caller asks.

Every relation call starts from createParentPar, which builds the common header: the parent entity name, its mask name, "off", the mask mode, then a mode argument, then the parent record id, the child entity name and the view. For the query path the mode argument is "bat". The update/insert path and the delete path instead pass the checkReservation choice, "reset" or "off". So the one slot does two jobs. In the update and delete calls it holds the reservation flag where the query call holds the batch marker. I read that slot as the interaction mode, so those calls probably never get the non-interactive mode. They also seem to lack a separate reservation-release argument. That would explain reservation handling that does not follow checkReservation.

I don't want to keep the mode as a parameter and just have callers pass "bat" plus an extra value. Every caller needs "bat" there, so the header itself should fix that slot to "bat" and createParentPar should lose its mode parameter. The reservation-release value becomes its own argument. The update/insert and delete methods append it right after the header, before the record-specific parts: the child id for eci_ins_rel, the record's own id otherwise and for delete, and the trashcan flag for delete. The query path just drops its explicit "bat", because the header now supplies it. I still need to check against the server function signatures that the release argument really comes right after the view and the header's remaining fields. I also need to look for other callers of createParentPar.

A test should capture the built parameter buffers. For the query, update and delete calls it should check that the slot after the mask mode is "bat". For update and delete it should check that "reset" or "off" appears right after the header and follows checkReservation. For delete it should also check that the trashcan flag still comes after the record id, with useTrashcan mapping to "off".